When pages of work items for a scene arrive in quick succession, later pages sometimes drop items from earlier pages. Each page after the first should append to everything already delivered, so the list ends up with every page's items. The updater may be called from background threads, so the accumulated list has to stay complete regardless of how fast pages arrive.

Right now WorkItemsBySceneUpdater builds each new list by reading sourceLiveData.value for any page other than 0, adding the new page's items, and handing the result to postValue. postValue is asynchronous: the value only changes once the main thread runs the posted task, and postValue calls made before that point overwrite each other. If page 1 is posted and page 2 arrives before dispatch, page 2 reads the stale value, which holds only page 0 or nothing, and page 1's items disappear. Two callers on different threads can also interleave their read-then-post.

I'll keep the last list I built in a postedItems field and append to that. Only if it's still null will I fall back to sourceLiveData.value and then an empty list. Building the list, storing it and calling postValue will all happen inside synchronized(this), so concurrent invocations are serialized. Page 0 still starts from an empty list and resets the accumulation. Switching to setValue isn't an option, because the callback isn't guaranteed to run on the main thread. A test should post pages 0, 1 and 2 back-to-back without the main looper running and check that the final value holds all three pages in order.